When fetching an offer or signing up from the offer details screen fails, nothing happens: the failure callbacks are empty. The loader never closes and the user gets no explanation. A failure should close the loader and show an error dialog carrying the repository's message.

Today OfferDetailsPresenter's two onFailed callbacks do nothing. OfferDetailsFragment shows the loader through mListener and only hides it from the success path, so after a failed fetch or sign-up the loading dialog stays up with no message. The contract needs a way for the presenter to pass the repository's message on. I am adding showErrorDialog(String) to OfferDetailsContract.View, and each onFailed will call hideLoader and then showErrorDialog. The offers list and splash screens also get showErrorDialog, so the three screens behave alike.

In the fragment I cast mContext to BaseActivity and call launchInformationDialog with "Error" and the message. I am not building a new dialog, because the other screens use the same helper. The cast assumes the host activity extends BaseActivity, which I should still check. A test should show that a failed fetch or sign-up dismisses the loader and opens a dialog with the repository's message.